Wallet payment tracking in the background can act twice on one payment. When the status check for a load, payout or top-up answers late, after an earlier check has already settled the payment, the completion step runs again, which can mean duplicate emails and a repeated follow-up. A failed status request can also leave an old "Success" or "Failed" in place, so the next check acts on stale data. Mail requests can resume on the wrong request's answer, and finished requests are not always released. Each payment should be settled exactly once, from a real answer only.

Each of the three status routines here (load wallet, payout, top-up) follows the same pattern. It sends a status request. If `_job._success`, it reads the answer into `starter._status`. Then it branches: "Success" leads to a follow-up request and a notification email, and "Failed" leads to a different follow-up. The top-up failure branch also turns off `starter._topupwallet`. The routines are probably driven by the `starter` timers `_loadwallet`, `_payoutwallet` and `_topupwallet`, and a tick can fire while an earlier tick's request is still outstanding.

I see two ways this goes wrong. First, when the status request fails, nothing clears `starter._status`. The check at case 8 then reads whatever an earlier tick left there, so a lost request can look like "Success" again. Second, two ticks can be in flight at once. If the first settles the payment, which presumably ends with the matching timer disabled, the second one's late answer still reaches case 8 and repeats the follow-up and the email. The same thing can happen in the foreground activities, so they need the same treatment.

For the stale status, I clear `starter._status` to an empty string in the failure branch of the request. An empty value matches neither "Success" nor "Failed", so that tick does nothing and the next tick tries again. For the overlap, I make the branch also require that the routine's own timer is still enabled, and I add a short comment saying a late tick does nothing. I use the timer as the "still pending" signal because the code already turns timers off when a payment ends, and a separate flag would be one more piece of state to keep in step. I keep the guard on both the Success and Failed branches, so a late "Failed" cannot undo a settled success either.

The email helper currently waits for "jobdone" with a null sender. That means any job that finishes can resume it, including one of the status jobs running at the same time. Passing `_ok` as the sender ties the wait to the mail request itself. On the release side, the follow-up jobs in cases 18 and 19 are never released in any of the three routines, and the mail job's failure path at case 9 only has an empty statement, so I release those as well.

The same race is probably also present in the activity-side copies of these routines and in the payout service's switch on the transaction status. I still need to check that each one gets the matching guard, and that its timer countdown is reset when polling restarts. One edge case is a tick that completes after the user leaves and comes back: the guard depends only on the timer state, so that case should still behave correctly.

A test should fire two overlapping ticks with both answers reporting "Success" and check that exactly one follow-up and one email result. It should also make the status request fail after an earlier "Success" and check that nothing happens on that tick. Finally, with a status job finishing while the mail is being sent, it should check that the mail wait resumes only on its own job.